When the graphics window is started with a background colour other than the frame's own, clearing a rectangle on the canvas does not restore the chosen r,g,b background. The cleared area should show the background colour the program asked for, so that erasing drawings looks right.

Right now the startup routine creates the frame and waits 500 ms. It then calls _AMPC_graphics._initialize() and only afterwards sets the panel background to new Color(r, g, b). _initialize grabs the panel's Graphics through getGraphics. That Graphics clears in the frame's colour, not the panel's background, so _ClearRectangle and later clearRect calls paint the wrong colour. With a white background the mismatch is probably hidden, which is likely why the existing test only checks that a cleared pixel is no longer red.

My fix has two parts. In _initialize, I pass the panel's getBackground() to the Graphics2D's setBackground. In this startup routine, I set the background before calling _initialize, so the Graphics takes the requested colour and not the default. I'll update the doc comment to match the new order. The canvas test should start with a non-white colour such as 255,255,200. It should then assert that the inside of unfilled shapes and a cleared area are exactly 0xFFFFC8, while pixels outside the cleared area stay untouched.